The Robolectric tests that start MainActivity create it and then leave it running when the test ends. The screen it hosts stays subscribed on EventBus. The next test then posts events that reach that stale screen as well as its own, which can make results depend on test order. Each test should end with every activity it opened fully torn down, so later tests see only the screens they open themselves.

Today the battery charging voice test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Whatever registers on EventBus during the lifecycle probably unregisters only on stop or destroy, and the test never reaches those. The subscription therefore outlives the test. Other test classes do the same with MainActivity and DetectActivity, so the leak is shared rather than local. Unregistering EventBus subscribers by hand from the test would couple the test to app internals. Driving the real lifecycle down is cleaner, because it runs the app's own teardown.

I'll keep the ActivityController in an instance list. An @After method will call pause().stop().destroy() on each controller. Since JUnit builds a fresh instance per test, the list doesn't need clearing here. The DetectActivity test keeps its list static, so that one does need an explicit clear. The test body changes only in how it obtains MainActivity. The tab click, the waits and the MediaPlayer assertions stay as they are. One edge case is a test that fails after setup: @After still runs, so the activity is still destroyed. I'll apply the same pattern to the other affected test classes so the cleanup is consistent. The thing to pin down is that the existing assertions still pass and that tests no longer interfere through lingering EventBus subscribers.